The export dialog decides between CSV export and script export by comparing its export type against the bare strings "1" and "2". This happens in the initialisation, in the rendering logic and in the export handler. Nothing in those comparisons says which number means which format, so readers have to cross-check the option list to follow the code. A typo in one spot would also pass silently. The export dialog should name the formats it means, matching the import dialog and the other pages being tidied the same way. Behaviour must stay exactly as it is.

Right now ExportDialog sets entity.exportType to "1" at startup. It then compares against "2" in several places: when building the elements, where it clears schemaSelect and tableSelect; when switching the tableSelect column to read-only; and in the export handler, where it chooses between exportCSV() and exportSCRIPT(). The handler checks "1" first to validate schema and table and run the CSV path. It checks "2" second to run the script path. The meaning of those strings lives only in the option class behind the radio buttons, which is probably CodeSql4g.ExportType. That is the cause of the readability problem.

I want to use the named constants CodeSql4g.ExportType.CSV and CodeSql4g.ExportType.SCRIPT everywhere the literals appear now. ImportDialog is getting the same treatment with CodeSql4g.ImportType. I could add local constants in the dialog or switch to an enum, but an enum would clash with a String field that is bound to the request. Local constants would duplicate values that the option type already owns. Pointing at the existing option class keeps one source of truth. I still need to confirm that ExportType defines CSV and SCRIPT as public static final String constants with the values "1" and "2". I also want to confirm that every comparison keeps calling equals on the entity's string. The redundant parentheses around getDataTable().entity in the initialiser can go at the same time.

Behaviour must not change. A null or unexpected exportType acts exactly as before, because the comparison shape is untouched. A test should check three things. The dialog starts in CSV mode. Selecting the script type makes tableSelect read-only and clears the selections. Submitting in each mode still reaches the same export path and the same validation messages as before.